The paging values on the shared university record are stored under opaque names, flagA, flagB and flagC, even though they always mean page count, page number and page size. The paged school list, the candidate list and the page picker all have to decode those names, which is easy to get wrong. These fields should have names that say what they hold, with no change in behaviour.

Right now the paged school screen reads getFlagA as the total pages, getFlagB as the current page and getFlagC as the page size. Each call carries a trailing comment to explain it. When it requests the next page of school search results, it passes getFlagB again. The record's own comment confirms the mapping: it follows the order of the reply header, and reset sets all three to "1". The meaning already exists and is fixed. Only the names hide it. flagD and flagE don't have a clear paging meaning, so I leave them alone and don't guess at what they are.

Renaming the fields, the getters and setters, and the three-argument constructor in UniversityInfo forces every caller to change along with them. That includes this screen, the two result callbacks that copy the header into the store, the candidate list, the page picker and the parser test. Nothing else should change. The values stay strings, trim and parseInt still throw on non-numeric text, and reset still sets "1". The test should still confirm that a " 3::1::10" header comes out as count 3, number 1, size 10 through the new accessors.